The host tests fail at setup when another test run on the same machine still holds the port the local backend needs (the comment says 443). Setup should wait a reasonable time for the port to free up instead of failing at once. Teardown should also not crash with a null backend when startup never succeeded, because that second failure hides the real cause.

Right now startHost calls new Backend().start() straight away. If the port is taken, that throws and the test errors out. stopHost then calls activity.pause() on an activity that was never built, so when start failed it adds a NullPointerException on top of the real error. Tests that run in parallel on one machine probably collide this way. I want to retry start when it throws BindException, sleeping 100 ms between tries and rethrowing after a fixed bound (attempt 600, about a minute in total), so a real conflict still shows up. Other exceptions should propagate unchanged. Looping while backend is null keeps the code simple. In stopHost I guard close() with a null check.

I also move the Robolectric activity setup ahead of the backend loop. That way activity is always built by the time stopHost calls activity.pause(), even if the backend never starts. Having the backend start later than before doesn't matter, since the site, queue, operator and network-callback setup all still run after it. To test this, I'd hold the port, release it after a short delay, and check that setup then succeeds. I'd also check that a port held for good ends with BindException as the reported error rather than a null dereference.